The camera capture file name "taken_picture.jpg" is hard-coded separately in the fragments that read the photo back after REQUEST_CODE_TAKE_PHOTO, and the image compression limit is written as a bare 307200 that needs a comment to explain it. The name should be defined in one shared place, so the writer and every reader cannot drift apart. The size limit should read as 300 KB on its own.

Right now InputInformationFragment, in its REQUEST_CODE_TAKE_PHOTO branch, builds a File from ApplicationDelegate.getTempImageFolder() and the literal "taken_picture.jpg". ProfileFragment repeats the same literal. If the code that points the camera at its output path ever uses a different name, file.exists() fails quietly and the photo is dropped with no error. The camera-side code lives in CameraPictureProvider in the base package, so I'll have it own a FILENAME constant. Both fragments will import that constant instead of keeping their own copy. I keep the constant with the provider rather than in AppDefs so the name lives next to whatever writes the file. I still need to check that the provider's own write path uses FILENAME too. Otherwise the duplication just moves somewhere else.

In MyAsyncTask, compressImage is passed 307200, with a comment noting that it equals 300 × 1024. Writing the value as 300 * 1024 says the same thing, so the comment can go. The value and behaviour stay identical. The surrounding logic is untouched: rotation angle, createBitmap, and reassigning mImagePath to the saved copy. A test should confirm that the file the camera writes and the file both fragments look for resolve to the same path.